Several preference helpers open their SharedPreferences with a bare literal 0 as the mode argument. This covers the per-account inbox ad preferences and the delete-confirmation and swipe-delete preferences. The value is correct, but a reader has to know the Android constants to see that 0 means private mode, and lint or review tools can flag the magic number. These call sites should state their intent with the named framework constant. Behaviour, stored data and preference file names must stay exactly as they are, so existing users keep their settings and ad timeouts.

Every getSharedPreferences call in InboxAdPreferences passes 0 as the mode. That includes enableListInsertionTimeout, isInsertInboxAdToMailDbAllowed, getInboxAdTimeOut and saveInboxAdTimeout, all of which open "NativeMessageAdspRref" plus the account id. ConfirmDeletePreferences and DeleteNotUndoableSwipesPreferences do the same with "1und1MailerPreferences". Nothing is broken. Zero is the value of Context.MODE_PRIVATE, so the files are already opened privately. The problem is readability and consistency: a raw 0 hides the intent, and static analysis tends to complain about it.

The smallest honest fix is to replace the literal with Context.MODE_PRIVATE at each call site. Because the constant equals 0, the runtime behaviour is identical. The same files are opened, the same keys such as no_inbox_ad_insertion_until and NativeMessageAdsUpdateTime are read and written, and the timeout logic, including the strict greater-than check in isInsertInboxAdToMailDbAllowed, stays untouched. I could pull the prefs lookup into one private helper in InboxAdPreferences, since the name prefix is repeated four times with two concatenation styles. That is a separate refactor that widens the change, though, so I'll leave the names and structure alone. I could also look at a project-wide lint rule, but this change only fixes the call sites.

The main edge case is the file names. They must not change, or stored data would be orphaned; normalising "NativeMessageAdspRref" + accountUid into a string template would not change them. I'm only touching the mode argument. The two small preference classes share one file name, and both still need to open it the same way, which they will. I should also grep the rest of the project for other getSharedPreferences calls with a literal 0 so they can be converted too. I haven't confirmed whether any exist.

Since behaviour doesn't change, no new test is strictly needed. If I add one, it should pin down that a timeout written by saveInboxAdTimeout is read back unchanged by getInboxAdTimeOut. It should also show that isInsertInboxAdToMailDbAllowed still reads the value stored under no_inbox_ad_insertion_until, so a regression in file naming or mode would show up.